The managed-content model classes, NewsItem among them, do not compile. They import Intrinsics from a package that does not exist, and they call the ManagedContent constructor with an odd extra number and a trailing null. The models should build cleanly against the real Kotlin runtime helpers and the plain superclass constructor.

NewsItem imports Intrinsics from a bare internal package. That does not resolve, because the helper lives in kotlin.jvm.internal. Its constructor also calls super(null, title, callToAction, type, 1, null). The meaning of the int 1 and the trailing null is unclear, and it depends on a six-argument ManagedContent constructor. Banner, News and the other siblings pass the same kind of extra arguments with different numbers, Card passes only a trailing null, and they need the same fix. I plan to point the import at kotlin.jvm.internal.Intrinsics. I will call super with only the four real values: id null, title, callToAction and type. I still need to confirm that ManagedContent exposes that four-argument constructor.

The null checks on subtitle, actionText, title and type keep their order. They still run after the super call, as they do now. A test should build a NewsItem with valid values and check subtitle and title. It should also check that a null subtitle throws with the parameter name in the message, while a null callToAction is accepted.